The server setting and the database backup helper have names that say nothing: g6.j_2, with its URL field `a`, and m6.g_2. Every caller, from the settings page to the repository, the Piped client, the version check and the test setups, has to guess what they mean. These two classes should be renamed to descriptive names. Behaviour must stay exactly as it is.

Today the settings page keeps the current server in a StateBox holding a g6.j_2 read through `current()`. The change-server dialog falls back to that object's `a` field for the URL, and confirming builds a new j_2 from the URL and passes it to `select`. The database page hands an m6.g_2("song_database") to ComposeLambda, which gives it to the file-picker callbacks in u6.m_2. Nothing here is broken, but `j_2.a` and `g_2` make every call site hard to read. The server class is used in many places: MusicRepository's api getter, PipedClient's base URL, VersionLoader, and several test setups that point the app at a local Piped server.

I'll rename j_2 to ServerSetting and its field `a` to `url`, and rename g_2 to DatabaseBackup. I won't add wrapper aliases, because keeping the old names alongside the new ones would leave the confusing names in use. Since these are plain renames, everything that references them has to move together. That includes the casts in ComposeLambda, the constructor type in u6.m_2, the imports in PlayQueueTest and OnlineCatalogueTest, and the doc comment that refers to [a]. The "server" preference key and the default URL stay unchanged, so stored settings still load. The existing tests already cover the behaviour that matters. Selecting a server redirects the next request, and repository.api picks up a changed server. Those tests should pass unchanged apart from the new names.